The refund tabs show the wrong orders. The "completed refund" list requests orders with status code 7, while the in-progress list requests code 6, so the two screens' contents are swapped. Each tab should show the orders its label describes. Also, when loading fails on the completed-refund screen, no error view appears, so users get no feedback and no retry button.

Right now `OverFragment.initData` calls `mPresenter.mineAllOrdersNew` with the user id and "7", and every row is labelled as a completed refund. The sibling `OnHandFragment` asks for "6". Code 7 is the "申请退款中" (refund requested, in progress) state, so the two fragments are simply swapped. The row labels are already right, so I will swap the codes: this fragment asks for "6" and `OnHandFragment` asks for "7". I will update the class and inline comments so they name the new code.

The second problem is `showError`. It works out fallback values for the title, description and button text, for example `default_error_btn_txt` when `btnTxt` is empty. It then returns without passing anything to `progressLinearLayout`, so the error state never shows. Its javadoc, which says it "only fills in default values", describes that gap rather than anything intended, so it goes. The method should end by calling `progressLinearLayout.showError` with the resolved values and the click listener. `OnHandFragment.showError` has the same missing call, and its empty-description branch overwrites `title` instead of `description`, so I fix both there too.

Tests should check that `initData` passes "6" here and "7" in `OnHandFragment`. They should also check that `showError` called with empty strings forwards the default strings and the listener to `progressLinearLayout`.